When the battery-optimisation reminder dialog is dismissed with its cancel button, no clear cancel-click event with type "remind" is recorded under "battery_opt". The first-time dialog already records one with type "first". The dialog's show and click tracking also still uses the older reporting calls and dialog config, while the rest of the battery-optimisation flow is moving to the newer ones. Reminder-dialog tracking should match that flow.

Right now showBatteryOptDialog reports its show event through reportExposure("battery_opt") and builds its dialog from CommonBigDialog.Config(). Its cancelCallback is ActivityResultCallback(13), a numbered callback object. Its name does not say what it does, and it does not visibly send a remind-type cancel event. BatteryOptClickAction is being moved to sendControlHit for clicks, sendCustomHit for exposure and Config2 for the same dialog. I want this function to follow it so both dialogs report the same way.

I'll switch the show event to sendCustomHit() and the config to Config2. I'll make cancelCallback an inline lambda that builds TrackingEvent("cancel_click") with type "remind" and calls sendControlHit("battery_opt"). That mirrors the "first" cancel branch in BatteryOptClickAction. The ActivityResultCallback import then goes away. confirmCallback stays SingletonSupplier(11), and fullWidth stays unset. The local event name inside the lambda shadows the outer one, which is harmless but worth a rename if it draws a warning. A test should check that showing the dialog sends one show hit with type "remind". It should check that cancel sends one cancel_click control hit for "battery_opt" with type "remind". It should also check that confirm behaves as it did before.